The pull-to-refresh listener contract is named with opaque identifiers: the interface is PullToRefreshBase.i_2 and its callback is c. Listeners like the list load-more handler are hard to read and maintain. Implementers should see the library's readable names, OnRefreshListener and onRefresh, wherever they hook into pull-to-refresh.

Today ListLoadMoreListener implements PullToRefreshBase.i_2<ListView> and overrides c(PullToRefreshBase<ListView>). That is the refresh callback. It pages the contract extension list based on screen.totalCount and screen.hasMoreData. The name tells a reader nothing, and the same opaque pair shows up in CancelListRefreshListener, FundRecordRefreshListener, LoadMoreListener, PullRefreshListener and StockChartFragment. StockChartFragment also calls k() where it means onRefreshComplete. Adding a well-named wrapper interface would leave two names for one contract. So I rename the library types themselves and update every implementer. The method body stays untouched.

The rename has to land in PullToRefreshBase and in every implementer and caller in the same change. Otherwise an @Override breaks or a listener silently stops being called. Other files probably still reference i_2, c or k and need a search. A test should pull up on the list and check that onRefresh still runs the paging path for both totalCount == -1 and a known total, and that the refresh indicator still completes.